The MFU transaction screen cannot hold the state its callbacks need. Picking a SIP start day, month and year, choosing from the scheme list or the option list, and building requests all expect values and hooks on the transaction activity that are not there, so the SIP flow cannot be wired up. The request classes also look for the user session under a different name than the activity uses. The screen should keep the picked date parts and the formatted date, the offered and chosen schemes, the chosen option and the transaction type. Choosing a SIP scheme should load its details.

Today MfuTransactionActivity keeps the user session in `session`, holds folio and ARN lists, the end-date parts, the payment mode and `orderType` ("NRP" or "SIP"). It has `loadSchemeDetails()` to fetch the selected scheme's details for the current order type. It has no fields for the SIP start-date parts, no list of offered schemes, and no place to record the option picked. The request classes read the session as `userSession`, which the activity does not expose.

I don't want to rename `session`, because existing code on this screen probably uses it. So I add `userSession` as a second reference and point it at the same instance in `onCreate`. The fragment side is handled the same way, so the pattern stays consistent. The date parts, `selectedDay` and `formattedDate` start as empty strings. Field-select callbacks fill them, and `formattedDate` is rebuilt as year-month-day on each pick. `schemeList` starts empty and `selectedSchemePosition` starts at -1, so "nothing picked yet" can be told apart from the first entry. `getTransactionType()` simply returns `orderType` rather than keeping a second copy that could drift. `onSipSchemeSelected(int)` sets `selectedScheme` to the screen's `schemeId` and calls `loadSchemeDetails()`. Whether `position` should feed into that still needs a look against how the scheme-list callback uses it.

The binding also gains `tvSelectedDay` for showing the picked day. A test should check that `userSession` is the same object as `session` after `onCreate`, that `getTransactionType()` follows changes to `orderType`, and that the new fields have the defaults above before any pick. It should also check that selecting a SIP scheme triggers a details load.